The string helper class in com.google.android.gms.internal.ads has cryptic names: the class is mE, and its members are k, h and i. Every toString in the reader's value classes calls it, including Book's Page, TocItem and Annotation. The calls are unreadable. I want the class and methods to have descriptive names so the toString code explains itself. The output must stay exactly the same.

Right now Book.Page, Book.TocItem and Book.Annotation each build toString the same way. They split a semicolon-separated name list, call mE.k(Class, StringBuilder, "[") to append the class's simple name and the opening bracket, and then loop to append name=value pairs. The behaviour is fine. The problem is that mE.k tells a reader nothing, and the helper's own comment says it only starts a record-style toString. I plan to rename the class itself rather than wrap it in a new, well-named class. A wrapper would leave two entry points and keep the unclear one around.

The class becomes StringHelpers and k becomes appendClassName. The two concatenators h and i become overloads of concat, since they differ only in arity. Because only the names change, every caller has to move too. That means the import and call in Book, PageMetrics, Section, BookmarkItem, the payload classes, AlignmentKey, IntKey, QuoteItem and StaticLayoutParams. Other callers of h or i in files I haven't touched yet still need a search. A test should check that a Book.Page toString still starts with "Page[" and that its field output is unchanged.